Activity-paused events sent from ActivityTask to the measurement service hand the Activity over in a project-local holder type. The service side probably expects the standard Play Services dynamic wrapper. The pause notification should use the same wrapping the service can unwrap, so that pause events reach it reliably.

Right now, in the activity-paused branch, ActivityTask casts `argument` to Activity, requires the owner's `client.service` to be non-null, and calls `service.onActivityPaused` with `new ObjectHolder<>(activity)` plus `elapsedRealtime`. ObjectHolder comes from the `remote` package. The binder-facing side probably expects an IObjectWrapper built by `ObjectWrapper.wrap`, so the local holder is likely not what gets unwrapped on the other end. I want to swap in `ObjectWrapper.wrap(activity)` and change the import to match. The null check and the timestamp stay as they are.

I shouldn't keep ObjectHolder and adapt it. That would mean maintaining a parallel wrapper type. Other call sites and MeasurementService's method signatures probably use the same holder type and need the same switch, and I still need to check them. A test should confirm that the service receives a wrapper that unwraps to the same Activity instance, along with the original elapsedRealtime.